Two Tamil and names-file problems need fixing. In Tamil search results, a word that appears twice in a verse should be highlighted at both places, not only one. A match reported for a column that the verse row does not have should be dropped quietly. Separately, a book-names file line with no "=" should be skipped as holding no name, and a name that itself contains "=" should be kept whole. Today these cases give wrong highlights or wrong book names in the verse picker.

LanguageHandler.adjustMatchInfoForLocale takes the search engine's match info and the row's column texts, keyed by column index. It rewrites the offsets so they point into the Tamil text after locale conversion. The match info comes in groups of four numbers: column, term, offset and size. The offsets point into the original text, and the result must point into the converted string that setLocalizedText shows. The current mapping probably finds the converted position by searching for the matched word. That makes a repeated word land on its first occurrence every time. It also probably assumes every reported column has a text in the documents map, which fails when a match names a column the row lacks. I want the mapping to walk the original offsets in order, so the Nth occurrence maps to the Nth place. Any group whose column is missing from the map should be skipped, not treated as an error.

The names files are read by PropertiesReader. A line needs its key and value split at the first "=" only, so that "1=A=B" yields the value "A=B". A line with no "=" at all, such as "no name", should contribute nothing. It should not become an empty value or cause an exception. values() must keep file order, because the verse picker lists books by position.

The LanguageHandler test should append a second copy of a Tamil word to the verse in column 0. It should then pass match info with one group in column 1 and two groups in column 0. The expected result is "0 0 11 5 0 0 17 5": both column-0 matches are mapped and the column-1 group is gone. The reader test should load "0=Genesis\nno name\n1=A=B\n" from a byte stream and expect the values "[Genesis, A=B]". Loading throws a checked exception, so the test method needs to declare it.